Several Robolectric tests wait for asynchronous work by copying the same hand-written polling loop. The copies differ in small ways, and when the wait runs out they quietly carry on. I want one shared way to wait for a condition, so these tests read clearly and stay consistent.

Right now the redirect test in MobilityHostTest waits with repeat(200). On each pass, if the nav controller's current destination is still the xixo redirect fragment, it idles the main looper and sleeps 20 ms. ConfigLoaderTest and ErrorHandlingTest use the same pattern for ConfigStore.serverInfo, ShadowToast and ShadowDialog, but the order varies: some sleep before idling, some after. Each copy also keeps running its remaining passes as no-ops once the condition holds. If the condition never holds, the loop just ends and the test fails later in an unrelated way, such as single() or a null cast.

I'm putting one idleUntil in MobilityHostTest's companion, next to nav, which ErrorHandlingTest already imports. It takes a predicate for the state being waited on, so each call site reads as a positive condition. I'm inverting the old "still waiting" checks to match. The new helper should keep the old budget of roughly 200 passes at about 20 ms each, and it should probably fail with a clear timeout message instead of falling through. ConfigLoaderTest no longer needs Looper or shadowOf imports. The assertions after each wait stay as they are.